The composer fragment's callbacks reach into the old `content` object and use unclear helper names such as `access$3400`. Meanwhile the state model is moving to `composition`. Every callback that edits status text should go through one shared path so that observers, listeners and events all see the same updated state.

Right now this callback writes the status view's text straight into `composerState.content` with `setStatusText`. It then passes `content.getStatusTextString()` to `statusTextObserver` before calling `onContentChanged`. The text watcher in `ComposerFragment$63` does the same direct write. Since the model is now `composition`, each direct mutation of `content` is a place that could drift. I'd rather have both callers go through `ComposerFragment.updateStatusText(fragment, text)` than keep two copies of a direct `setStatusText` write.

The order matters here, because the comment says the text must be stored before the observer and content-change calls so that they see the new mentions. So I keep the update first and then read back `composition.getStatusText()`. The privacy rebind guard stays as it is. Other hunks need matching renames, for example `dispatchEvent` and `updateTaggedUsers`. A test should check that the observer receives the freshly stored text, mentions included.